In LessonNavigationLearnModeFragment, both addUserProgress and addUserProgress2 hold all UserProgress rows in a local called result_1. The name says nothing about what it holds, and it makes these methods harder to read next to the Realm transactions around them. The same kind of cleanup is happening in other screens of the project. I want the local to have a name that describes its contents, with no change in behaviour. It is the same local in both methods, so both should get the same name.

Each method queries realm.where(UserProgress.class).findAll() into result_1. It then branches on whether the size is 0 or greater than 0. In addUserProgress, the empty case builds a LastProgress outside Realm, and both branches run executeTransactionAsync. In addUserProgress2, the existing-row branch runs a synchronous executeTransaction instead. I will rename the local to progressRows, because it holds every UserProgress row and not a single result. It appears only in the declaration and the two size checks in each method, so the rename touches six spots in total. I will use the same name in both methods so the twin methods still read alike. The inner Transaction callbacks take their own Realm parameter and do not seem to capture result_1, so nothing else should need to change. I will still search the file to make sure the old name is not used elsewhere.

I am deliberately leaving the logic alone. That includes the redundant `else if (size > 0)` after the `== 0` check, the sync/async difference between the two methods, and the parameter name lesson_Status. Changing any of those would affect behaviour or widen the scope of this change. This matches the other renames in other screens of the project, such as itemArrayList1 to sectionItems and clickableSpan1 to clickableSpanPolicy. No new test is needed. A successful compile and the existing flows for the empty and existing UserProgress cases should behave exactly as before.